The instruction buttons in this fragment build each display line from text bytes followed by a two-byte marker and a one-byte code. The local names for these markers suggest a carriage return, a field separator and a direction, which is not what they do on the display. That makes the messages hard to read and easy to get wrong. Two further markers are declared but never used in the message building. I want the markers named after their effect on the display and the dead declarations dropped. The bytes sent for every button must stay exactly the same.

On each click, the handler declares five local byte arrays: cr holding 0xd6 0x30, fs holding 0xd6 0x31, forward holding 0x22, back holding 0x23, and st holding 0x24. The switch then fills `data`, an array of ArrayLists, one per display line. Every line gets its text bytes, then cr or fs, then forward. Across btIns17 to btIns24 and the default case, only cr, fs and forward are ever added. back and st are never used inside the switch.

The problem is naming, not behaviour. cr and fs read like a carriage return and a file or field separator, and forward reads like a movement direction. A maintainer composing a new message cannot tell which marker gives which effect without looking up the display's command codes. As I understand those codes, 0xd6 0x30 selects the slow-speed style, 0xd6 0x31 selects caution, and 0x22 makes the line flash. So I am renaming the locals to SLOWSPEED, CAUTION and FLASH. With those names, a line such as "ΠΡΟΣΟΧΗ" followed by CAUTION reads the way the sign will actually behave. I am deleting back and st because nothing uses them. Before deleting them I still need to check the rest of onClick after the switch, around the sendToDisplay call, to confirm neither name is referenced there. If one is, the code will not compile.

The upper-case names make these look like constants, and the obvious next step would seem to be hoisting them into static final fields. The comment above the declarations argues against that. The markers are deliberately fresh arrays on every click, so the lists handed to sendToDisplay share no array with an earlier send. Probably sendToDisplay, or something downstream of it, holds onto or mutates the arrays, so shared instances could leak between sends. I will keep them as method locals and accept the upper-case naming as a readability signal. Moving them to fields would quietly change that aliasing guarantee, which a rename should not do.

The renaming has to be total. Every case uses the old names, and the comment in btIns17 describing the fixed part order names "cr or fs" and "forward". That comment needs to say SLOWSPEED or CAUTION and FLASH, or it will describe names that no longer exist. The mapping has to be exact: every cr becomes SLOWSPEED and every fs becomes CAUTION. Mixing them up would not break the compile but would change what the sign shows. This matters most in btIns17, btIns18, btIns21 and btIns22, where the two markers alternate between lines. The default case keeps its empty text with SLOWSPEED and FLASH, and btIns24 keeps its ASCII "80km/h" with CAUTION and FLASH.

Nothing else should move. The byte values, the text encodings, the number of lines per case and the order of parts within each line all stay as they are. The only other thing to watch is whether anything outside this method relied on the old local names, which it cannot, since they are locals.

A test should pin down the exact byte sequence produced for each button. For btIns17, that is the 7 ISO8859_7 bytes of "ΠΡΟΣΟΧΗ" followed by d6 30 and 22, then "ΣΚΥΛΟΣ" followed by d6 31 and 22, with similar checks for the other cases. It should also check that two clicks on the same button produce marker arrays that are distinct instances, so the no-shared-array property keeps holding after the rename.